The app needs to ship its privacy policy and user agreement as plain-text documents bundled with the app, so that screens showing these agreements can read them locally instead of depending on something fetched at runtime. At the same time, the resource id table has to agree with the resources actually packaged. Custom widgets read their XML attributes through the styleable arrays, and screens use the animation ids for transitions. If these ids are out of step with the packaged resources, attributes are silently ignored or the wrong animation loads. Both documents must be reachable by id, and every existing id must resolve correctly.

Right now the `R` class places every `anim` entry under type byte 0x01, for example `bottom_dialog_enter=0x7f01000c` and `textbanner_view_anim_out=0x7f010034`. Every `attr` entry sits under type byte 0x04, from `LetterTextColor=0x7f040000` up to `topDrawableWidth=0x7f04050c`. There is no `raw` class at all. The `styleable` arrays repeat the attr ids literally, so `DrawableTextView`, `DiscussionAvatarView`, `CaterpillarIndicator` and the others all list 0x7f04xxxx values.

The new need is two raw documents, `yinsi_xieyi` and `yonghu_xieyi`. From their use, these are probably the privacy and user agreement texts. They get a `raw` class with ids 0x7f100000 and 0x7f100001. Adding a resource type changes how types are numbered. In the resulting table, `attr` takes type 0x01 and `anim` moves to 0x04. The entry index in the low bytes of each id stays the same: `in_from_left` keeps 0x0021 and `slide_round` keeps 0x0400. So the change is a type-byte swap across two classes plus the new class.

The part that really matters is keeping the `styleable` arrays in lockstep with the `attr` constants. `obtainStyledAttributes` matches attributes by numeric id. The widgets then read values by index: `DrawableTextView` uses `R.styleable.DrawableTextView_leftDrawableWidth`, and `DiscussionAvatarView` uses `_radius`, `_space`, `_maxCount` and `_frameColor`. If an array still held 0x7f04xxxx while the packaged attributes live at 0x7f01xxxx, every lookup would miss. The widgets would then quietly fall back to their defaults, such as the 12dp radius or a `maxCount` of 5, and nothing would crash to warn anyone. So every array gets the same type-byte rewrite as the constants.

Only the type byte changes, and ascending order within each array is decided by the entry index. That means the order inside each array is unchanged. The index constants, such as `CaterpillarIndicator_slide_caterpillar=0` and `SwitchView_shadowColor=9`, therefore stay valid as they are. I considered leaving anim and attr numbered as before and giving raw some unused type byte instead. I rejected that, because the table is only useful if it mirrors the packaged resource numbering exactly. Picking numbers by hand would create precisely the mismatch I am trying to avoid.

There are edge cases. Any code that stores a resource id as a literal number, or persists one across app versions, would now point at the wrong type. That probably doesn't exist, but it still needs a look. Animation ids passed to `overridePendingTransition` or to `TextBanner`'s `animIn`/`animOut` must resolve as anim resources after the swap. The `TextBanner` array now lists 0x7f010034 and 0x7f010035 as attributes, and the first must not be confused with anim entry 0x7f040034, which shares the same low bytes. Other modules that reference these ids should be checked for consistency with this table.

A test should pin down several things. For each `styleable` array, the element at each index constant should equal the matching `R.attr` constant. Both `R.raw` entries should open as streams with non-empty content. Inflating a `DrawableTextView` with explicit drawable sizes, and a `DiscussionAvatarView` with a non-default `maxCount`, should show that the XML values are applied rather than the defaults. Loading each anim id should also succeed.